The activity for picking a chain store head no longer builds against the reworked shared libraries and base activity. The screen-width helper has moved to a new package under a new name, and the base activity's lifecycle hooks have been renamed. This screen needs to compile and behave as before, so the chain-name drop-down still spans the full screen width under the header.

Right now EnterpriseQualificationSelectChainHeadActivity imports ScreenUtil from com.sollavex.kkmy.format and overrides initData() and bindEvents(). In bindEvents it wires the back button, sets a ChainHeadAdapter on chainNameInput, anchors the drop-down to R.id.btn_common_left, and sets the drop-down width to ScreenUtil.getScreenWidth(this). The shared utility now lives at com.sollavex.kkmy.log.DisplayUtils, and the base activity's hooks have been renamed. Sibling activities such as PromotionListActivity are being moved over too: they use initData(Bundle), initViews() and initListeners(), and they add an empty loadData2(). So the old import and the old @Override methods stop compiling.

I'll keep the body of the event-binding method exactly as it is, but put it under initListeners(). I'll point the width call at DisplayUtils.getScreenWidth(this) and keep the int cast. The old empty initData() here becomes an empty loadData2(). I still need to confirm whether BaseActivity now also wants initData(Bundle) implemented here, because other activities override it. This is a rename-only migration with no change in behaviour. A quick check is that the screen compiles and the drop-down still opens anchored under the header at full screen width.